The printer plugin has two problems. When it is detached from the engine, the open printer connection is sometimes left open: the close is queued on the plugin's coroutine scope, and the cancellation that follows can drop it before it ever runs. Separately, the plugin no longer builds against the current generated message classes, because the connection-type constants and the messenger type it uses have changed. Detaching should always close the printer, and the plugin should compile against the current generated API.

Right now onDetachedFromEngine unregisters the host API, stops discovery, launches `printerManager?.close()` on pluginScope, and then cancels initJob and, further down, probably the scope itself. A plain `launch` only schedules the coroutine. If the scope is cancelled before the dispatcher picks the coroutine up, it finishes without running its body, so the printer manager is never closed. This is a race, so it shows up only sometimes.

I could run the close synchronously with runBlocking. That would block the thread calling onDetachedFromEngine on printer I/O, so I don't want it. I also don't want to move the cancel into the coroutine, because that changes the teardown order for initJob. Starting the coroutine with `CoroutineStart.ATOMIC` is the smallest fix. It guarantees the body starts even if cancellation comes first. One edge case remains: if close() suspends and then checks for cancellation, a later step can still be cut short. That probably needs a look, and might need NonCancellable inside close. I'll note the reason in a comment next to the launch.

The generated API types have also moved on. The messenger field has to become `PigeonMessenger` instead of Flutter's BinaryMessenger, so that import goes away. ConnectionType now uses LAN, BLUETOOTH and USB, so the `when` that maps to InterfaceType needs updating. The `else -> null` branch and the default list of all three interfaces stay the same. The codec test already pins the upper-case USB and LAN constants round-tripping. I'd like a test that detaches while scope cancellation is pending and asserts that close was still called.